In the address book, choosing delete on an address and then cancelling the confirmation still changes the shared address list, as though the delete half-happened. Until the next save or refresh the list is wrong, and the removal can go out with a later save. Cancelling a delete should leave the addresses exactly as they were.

Right now the deleteAddressClickListener calls getAddressRequest(true, address) before the confirmation dialog even opens. The existing comment says that call edits the shared list right away, and only the SaveAddress intent waits for the OK button. So if the user cancels, the local list has already lost the address, and a later action such as making another address default probably builds its request from that shortened list. I could snapshot the list and restore it on cancel, but that is more state to manage. It is simpler to pass the ASQUserAddress into showDeleteConfirmationDialog and build the request only inside removeItemOkayClickListener. That puts the list edit and the save in the same moment. The old null check on the request goes away, so I still need to check that SaveAddress accepts what getAddressRequest returns.

For the test, in ProfileJobsTest I open the address dialog, press delete, then cancel. Then I reopen the dialog, make the address the default billing address, and assert that the customer still has 2 addresses.